The hot recommend dialog still talks to the old home and passport repositories for its follow stream, its follow toggle and its login-state stream. The rest of the entrance code, such as the home flow fragment, already goes through the entrance repository and the account helper. The dialog should use those same sources, so that follow changes and sign-in or sign-out events reach it the same way they reach the home flow. Its visible behaviour must stay exactly as it is today.

Right now HotRecommendDialog subscribes to HomeRepository.getBangumiFollowObservable(). It reacts only when the emitted pair's first value equals item?.linkValue. It also subscribes to PassPortRepository.getPassportObservable(), skipping the first emission and filtering with TopicFilter. When the follow button is tapped, it calls HomeRepository.toggleFollow with the captured selected state and the link value. The home flow fragment already reads login state from AccountHelper.observeLoginState() and dialog changes from EntranceRepository, so this dialog is the part still on the older API.

I'll swap the imports and the three call sites to AccountHelper.observeLoginState(), EntranceRepository.observeFavorActions() and EntranceRepository.toggleFollow. Everything around those calls stays as it is: the main-thread observeOn, subscribeLogged, addTo(subscriptions), skip(1), TopicFilter, and the logic that flips the button from the state captured at tap time. I'm not adding an adapter over the old repositories, because the goal is a single source, and a shim would keep two streams alive. I need to confirm that observeFavorActions emits a pair with the link value first, just as the old follow observable did. If the shape differs, the linkValue comparison breaks silently. I also need to confirm that toggleFollow on EntranceRepository takes the same arguments and returns an Observable, since the subscribe uses an Action1.

Tests should check three things. A follow change for another linkValue must leave the dialog untouched. The first login emission must be skipped while a later sign-out triggers a refresh. Toggling must flip the button relative to the state captured at tap time.